In the Jindent task's per-file loop, the cloned command line is held in a variable called `cmdline_java2`. The "2" says nothing about what the object is: a per-file copy of the shared command line that gets the target-directory and file arguments. Please give it a name that shows its role, so the loop is easier to read and maintain. Behaviour must not change.

For each file in the file set, the loop clones the shared `cmdline_java`, since, as the existing comment says, each file gets its own copy of the common command line. It then appends arguments to the clone. When `target_directory_file` is set, that means "-d" plus the target directory path. It always appends the file's absolute path. Last, it passes `getCommandline()` to `execute`. The clone is stored in `cmdline_java2`, which reads like a leftover second attempt rather than the per-file command line it actually is. That makes it easy to mix up with `cmdline_java` when appending arguments, which would leak arguments into every later file.

I am renaming it `file_cmdline_java`. That keeps the file's lowercase-underscore style and echoes the neighbouring `file_file` and `file_path`. The rename covers the declaration, the assignment inside the clone try block, the "-d" and target directory argument calls, the file path argument, and the `setCommandline` call. Every use sits inside this loop body, so nothing else in the file needs touching, and nothing changes in behaviour. Existing tests should still pass. At most, a test could confirm that each file's command line holds only its own path and target directory.